View extension helpers such as click-guarded listeners, system bottom padding, show/gone and tappable margins are declared in several scattered packages under common.structure. Callers import the same helper from different places. These helpers should have one shared home so screens use a single consistent import.

This activity imports addSystemBottomPadding and setOnClickListenerWithClickGuard from velrato.android.common.structure.domain.extensions. Other screens pull the same setOnClickListenerWithClickGuard from data.extensions, util.extensions or domain.view. That probably means several near-duplicate definitions exist, or they are re-exported in ways that drift apart. I am consolidating the view helpers into app.ui.view. For this file, the work is only switching those two imports to the new package. Call sites stay as they are, because the function names and receivers are unchanged. The other imports stay where they are, including BaseActivity, the input filters and the branding colour.

I am not adding typealiases or forwarding functions in the old packages. Doing that would keep the duplication alive. Instead, every caller across the project moves in the same sweep. I still need to check that the old declarations are deleted, or at least no longer imported anywhere. I also need to check that app.ui.view's signatures match, especially whether the click guard's delay default behaves the same. Non-view helpers such as subscribeSingleOnSuccess, addTimeframeItems and inflateLayout stay in their current packages. A clean compile of all modules is the real test here. A small unit test could confirm that the click guard still drops rapid repeat taps.